Several labels in the article detail and builder screens point at the wrong strings. The more-options button in the article detail and full-map app bars is described with a generic "action" text rather than the "show more options" wording. The template and story builder dialogs read placeholder-style values (first, second and third dialog text, builder and template dialog titles) instead of the real labels: new template, name, memo, body, type title, type tag and the add-comma hint. Each spot should show the label that matches its control, so screen readers and users see the intended wording.

Inside this Function2 the switch cases each render one small piece of text. The ArticleDetail cases, traced at lines 655 and 614, pass the icon from c_2.N() to the icon composable z2.b together with this.state.descriptions.action as its description. The StoryBuilder and TemplateBuilder cases pass a string to the text composable D5_2.b. The StoryBuilder case and the TemplateBuilder case traced at line 211 both read common.builderDialogText. The other TemplateBuilder cases read templateDialogTitle from common, and templateDialogText, firstDialogTitle, firstDialogText, secondDialogText and thirdDialogText from template. The tracing calls, the composer arguments and the default flags stay as they are. Only the string argument is wrong.

The cause is that these names describe where a string sits in a dialog, not what it says. They probably don't match the members the string holders expose now, so they either fail to resolve or show the wrong text. The icon that c_2.N() returns is treated as Icons.Filled.MoreVert, and that assumption is only a guess. Its only callers are these two app-bar cases, so the matching description is the "more" entry of the description holder, reached as desc rather than descriptions. For the template builder, the trace lines give the layout. Line 156 is the title of the first dialog, which is the new-template label. Line 157 is its body, which becomes the name label. Line 180 becomes the memo label, line 234 the body label, line 256 the type-tag label and line 257 the add-comma hint. Lines 211 and the StoryBuilder case at 239 both show the type-title label. That fits, because the same common string served both before.

I'm taking the texts from the existing holders instead of adding dialog-specific strings. The same labels already name these fields elsewhere in the builders, so reusing them keeps the wording the same across screens and adds no resources to translate. Because common.typeTitle is shared, the story and template builders can't drift apart on that label.

One detail needs care. The template holder is read through getters (getNewTemplate, getName, getMemo, getBody, getAddComma), while common and desc are read as fields (typeTitle, typeTag, more). That probably reflects how each holder is declared, since Kotlin properties surface as getters and the others as plain fields. I still need to check each class so the access form matches, or this won't compile. I also need to confirm that state has a desc member and that it carries more.

The other piece that has to change is c_2 itself. N() must actually return the MoreVert icon, and the only reason for its "more options" description is the pairing with these two cases. If the icon ever turns out to be something else, the description here has to change with it. Beyond that, nothing in this lambda changes: the tracing strings, the composer plumbing and the mask value 131070 stay as they are.

A test should render the article detail app bar and the full-map app bar and check that the overflow icon's content description equals the desc.more text. It should open each template-builder dialog and check that the title and body show the new-template, name, memo, body, type-title, type-tag and add-comma strings in the right places. It should also check that the story builder shows the same type-title text as the template builder, so the shared label stays consistent.